Several screens that show a measurement next to its unit name the unit label fields with "Company", as in txtGasCompany, txtTempCompany and isC_Company. This probably comes from a mistranslation of "unit" and makes the code misleading to anyone maintaining it. The gas, temperature and power screens should call these fields what they are, a unit label and a Celsius flag. Nothing visible to users should change.

In this gas fragment, txtGasCompany is bound to R.id.tv_gasPPM, the PPM unit label beside the reading in txtGasData. Two code paths use it. The self-test runnable hides it along with the data. The result handler shows it again, and that handler also cancels MSG_SELF_CHECK_TIME_OUT. So the field is a unit label, and "Company" only misleads readers. I will rename it txtGasUnit in the declaration, the findViewById binding and both setVisibility calls. The visibility logic and the timeout handling stay exactly as they are.

The same naming appears in NbGasMainFragment, TempFragment, TempHumDetailsFragment and WifiPowerColumnChartActivity. I will rename those too, including isC_Company to isCelsius, so the terms agree across the project. I am deliberately leaving resource identifiers alone: txt_temp_company, the *_power_elect_statistics_company ids, R.string.cCompany and R.string.power_company. The same goes for the "setting_temp_company" preference key. Renaming them would reach into layouts, translations and stored settings, and changing the key could silently reset a saved Celsius/Fahrenheit choice. This is a purely private-field rename. The main risk is a missed reference, which the compiler will catch, and I should grep for any remaining "Company" fields in the files not yet covered. A test should confirm that the gas unit label still hides during self-test and reappears when a result comes back, and that the temperature unit still follows the saved setting.